The Bitbucket action context has two methods, both named `accept`. One fetches a pull request's branch and the other deletes a comment, so the call sites don't say what they do. The branch action also casts the pull request's source and throws if it is anything else. Several interface methods and parameters have misleading names. I want names that state what each one does, with no change in behaviour.

Today `ActionContext` has two `accept` overloads. One takes a `BitbucketSource` and a branch name, opens Git for the repository and sets up the pull request's branch in the config. The other deletes a comment through `BitbucketRepo.CLIENT` and reloads the comments. `BitbucketBranchAction` casts `pullRequest.getSource()` to `BitbucketSource`, and its comment admits that any other source throws ClassCastException. `BitbucketRootAction` calls the comment overload. Because the overloads share one name, the compiler picks between them by argument count, and a reader can't tell from the name which one runs. I could add an instanceof guard next to the cast, but it would only hide the same confusion. Instead I give each method a name that says what it does. I also drop the cast and let the argument's static type carry the guarantee. I still need to check that `getSource()` actually yields a `BitbucketSource` there, or this won't compile.

The same cleanup covers other names. `getBranchEntry` returns whether branch entries show pull requests. It changes in `RepositoryCommentSource` and `BitbucketProvider`, and any other implementations probably need it too. Parameter names such as `fastMatcher`, `elementType`, `caches` and `depot` in `HostingConfiguration` and the interface become names that fit their meaning, and the javadoc that mentions them changes with them. The branch action keeps its order: fetch, then `ref.refresh(pullRequest.getKey())`. A test should check that this order is kept and that the root action still deletes the targeted comment.